The view-binding classes for several feature areas (mine, im, comment, share, topic and others) each point to their own module's resource classes through R$id and R$layout. Those per-module resource classes are not what the app's resources now live under. The bindings need to resolve layouts and ids against the single app-level R class so they compile and inflate the right resources.

Right now FragmentSpeedUpGameBinding imports com.zalbemex.ping.mine.R$id and R$layout. It inflates R$layout.fragment_speed_up_game detached and then looks up recycler_view, status_view and toolbar in that order. The first missing one stays in id and is reported. The other bindings follow the same pattern against their own module packages: im, comment, share, topic. I'm pointing all of them at com.zalbemex.boom.R and using the normal nested form R.layout and R.id. The alternative would be to keep the R$id style names and only change the package. I don't want that, because the nested-class form is how generated R is normally referenced. It also lets one import cover both layouts and ids.

The inflate and bind logic stays as it is: the detached inflate, the manual addView when attachToParent is set, and the ordered missingId block. Only the resource references move. I still need to check whether com.zalbemex.boom.R really defines every layout and id these bindings use. Several layouts share recycler_view, and the comment dialog notes that recyclerView is a separate id, so a merged R probably has to keep both. I also need to check that no other binding class still imports a per-module R. A test should inflate each binding and assert that the child views are non-null. It should also confirm that bind on a root missing status_view reports that id's resource name.